The insurance level section of the vehicle sign-up no longer fits the current Oak list items or the coverage model. The body header, the comparison card, the link item and the coverage data now use different names and shapes from the ones this section calls, so the section does not build. The section needs to build again and show the same screen as before: the "which insurance level" header, the level cards listing what each level includes and leaves out, and the help link that opens the level tutorial. Each bullet should show the coverage's title.

Right now the section handler builds its list inside `buildList`. When levels are present it adds an `OakBodyHeaderItem` with a `text` argument. It splits each level's `coverages` using `Coverage::isIncluded` and builds a `ComparisonCardItem` with a left header and left and right titles and lists. Those lists map each coverage to a `ComparisonCardBulletItem` showing `it.description()`, orange for included and turquoise for not included. Last comes an `OakLinkItem` with `style = OakLink.LinkType.HELP`. The components and the model have probably moved on: the header now takes `headerText`, the link takes `linkType`, the coverage exposes `included` and `title`, and the card has been reshaped.

The card is the larger change. The fields are no longer left and right. They are `title`, `includedTitle` and `includedBulletItems`, then `notIncludedTitle` and `notIncludedBulletItems`, plus `isSelectedFromStart` and `index`. The bullet parameters seem to want an `ArrayList` and not a plain `List`, so I use `mapTo(ArrayList())` in place of `map`. I keep the nullable chain, `coverages?.filter(...)?.mapTo(...)`, so that a level with null coverages still produces null on both sides. The comment above it promises exactly that: no bullets on either side. Whether the card treats null bullet lists as empty is something I still need to check in `ComparisonCardItem`.

I am keeping the structure as it is. The level-name filtering for tabs stays, along with the note that tab and card positions can drift apart, and the same `position` is passed, now as `index`. The selected flag is still `selected`, passed as `isSelectedFromStart`. One real change is visible to users: bullets now show the coverage `title` where they used `description()` before. That has to be checked against the coverage response, since titles may be shorter than descriptions. The string resources and bullet colours do not change.

Other callers of these components, such as the new vehicle sign-up fragments and the insurance extensions, already use the positional or new names. I should still search for any remaining `isIncluded` or `description()` uses on `Coverage`. A test should pin down four things: a level with mixed coverages splits its titles into the included and not-included lists; null coverages leave both lists null; the selected level gets `isSelectedFromStart`; and the help link still sends `OpenInsuranceLevelTutorial`.